The GaugeBar constructor and its fields use misleading names. The third constructor argument is called maxValue but is really the bar's width. The fourth is called segmentSize but is really the height, and it ends up in a field that is also named maxValue. The locals in render repeat the confusion with names like tempMaxValue and tempCurrentSize. Anyone reading or calling this class gets width and height backwards. I want the names to say what the values are, with no change in behaviour, so the gauge drawing code can be understood and maintained safely.

Right now GaugeBar's constructor takes (x, y, maxValue, segmentSize, segs, image, vertical). It stores maxValue into barWidth and segmentSize into a field also called maxValue. For vertical bars, targetSize and step come from segmentSize. For horizontal bars they come from maxValue. The Javadoc even has to spell this swap out, and that says the names are wrong. The third argument is a width and the fourth is a height. The field called maxValue holds a height too, not a maximum of anything. render then builds locals such as tempBarWidth, tempMaxValue and tempCurrentSize. Those names hide the fact that they are the fill rectangle's width and height, which get passed to fillRect.

The fix is purely about naming. I will rename the constructor parameters to width and height and rename the maxValue field to barHeight. I will also rewrite the Javadoc so it states plainly that width goes to barWidth and height goes to barHeight, and which of them each orientation divides into steps. In render, both branches will use fillWidth and fillHeight for the values that become the fourth and fifth arguments to fillRect. The names then line up with the call site. I considered adding separate setters or a small size type, but that would change the API callers use. Renaming parameters in Java changes nothing for callers, because the argument order and types stay the same.

I have to keep every expression exactly as it is. In the vertical branch, the fill width is barWidth / columns and the fill height is currentSize / rows. The x offset still uses fillWidth * columns * 50.0f / 100, and the y offset still subtracts currentSize. In the horizontal branch, the fill width is currentSize / columns - 3 and the fill height is the int cast of barHeight / rows. The y offset still uses fillHeight * rows * 50 / 100 - 1. The fill width is still forced to zero when LevelScreen.playerController.isDying() is true. The fill colours stay as they are. The horizontal fillHeight remains an int, as tempMaxValue was, so the integer arithmetic in the y offset does not change. The segs-must-be-nonzero note stays, because step still divides by segmentCount.

Anything else that read the old maxValue field by name would need updating. It is private, so only this class can use it. I should still grep the class for other uses, for example an update or resize method in the unseen parts that might touch maxValue. Callers of the constructor need no edits. It is worth checking, though, whether any call site passes arguments that rely on the confusing names and is itself buggy. That would be a separate fix.

A test should construct vertical and horizontal bars with distinct width and height values. It should check that targetSize and step come from height when vertical and from width when horizontal. A render check should confirm that the fillRect arguments match what they were before the rename, including the 3-pixel reduction and the zero fill width while the player is dying.